The action dispatcher is out of step with the classes it calls into. The Learn screen's sign-in and sign-up actions still go through a separate auth host type that is being retired; the Learn practice view model is now meant to serve as that host. Several other calls use older names for the error helper, the onboarding error reset, and the local-scoring install-suggestion state. The paywall action also opens the paywall where it should dismiss it. The dispatcher should build against the current APIs and behave correctly, without changing what each other action does.

Right now the dispatcher switches on an action index and casts its target `this.g` to the view model that action belongs to. Cases 4 and 5 cast to `LearnAuthHost` and reach its `authManager`. Case 5 sets `screen` to `AuthScreen.SIGN_UP` before raising the sign-in request, and case 4 calls `requireSignIn()`. Since `LearnAuthHost` is going away, those casts have to target the Learn screen's `PracticeViewModel`, which now exposes `authManager` as a `@JvmField` backed by its `sessionStore`. The field keeps its name, so the Java call sites stay plain field reads. I write that class fully qualified as `app.learn.PracticeViewModel` because case 19 already casts to a different, imported `PracticeViewModel`. I also drop the `LearnAuthHost` import. The order in case 5, screen first and then the request, must not change.

The other edits follow renamed members. In the catch block, `AppHelpers.handleError` becomes `AppHelpers.wrapThrowable`. The onboarding cases 9 and 10 call `clearError()` in place of `clearSubmitState()`. In the local-scoring case, `suggestsInstallState` is now `suggestInstallState`. The pref key string "localScoring.suggestsInstall" stays as it is, so stored values still read back. The prefs write, the mirrored state update and the `cloudReady` reset keep their order.

Case 19 is the one change in behaviour. It calls `paywallStore.show()` today, but the action it serves should dismiss the paywall. It therefore becomes `getPaywallStore().close()`, which probably also means the field is no longer public and a getter is the way in. I should confirm that nothing else relied on this action opening the paywall.

Other call sites probably need the same updates: anything else that casts to `LearnAuthHost`, uses the old helper names, or reads `suggestsInstallState`. Lambda classes elsewhere are being re-pointed to new composable names in the same sweep. Tests should check that action 5 leaves `authManager.screen` at `SIGN_UP` with sign-in requested, and that action 4 requests sign-in on the Learn view model. Action 19 should close an open paywall. The install-suggestion action should leave the pref and the state both false and `cloudReady` false. Actions 9 and 10 should clear the onboarding error.